The insurance charge screen's handling of the mini-insurance detail response refers to view-binding fields that do not match the screen's layout IDs. As a result, it fails to build against the current layout. The guide text, the link button label, the terms rows and the all-agree checkbox should bind to the views the layout actually defines. The screen should then show the detail data and the agreement rows again.

In the type 3 branch, LiveDataObserver2 casts its target to ActivityInsuranceCharge and fills in the screen from RspSelectMiniInsuDtl. It sets custGdCntn and btnTxt on guideText and linkButton. It clears and then repopulates termsContainer with inflated item_insurance_tcnd rows, and it attaches AgreeCheckListener to agreeAllCheck. Those binding properties are generated from layout IDs. The layout, which is probably among the other changed files, now uses tvItemDesc, btnView, layoutRoot and cbItem. So the references go stale and need renaming to match. Adding aliases or reverting the layout is not the aim here; the observer just has to follow the layout's IDs.

The logic itself stays as it is. The container is cleared together with agreeViews before rebuilding, so a repeated emission replaces the rows instead of duplicating them. The all-agree listener is still attached only after every row is in agreeViews. I should check that layoutRoot really is the terms container and not the screen's root view, because removeAllViews on the root would wipe the whole screen. Any other uses of the old binding names in ActivityInsuranceCharge or its handlers still need a look. A test should pin down that emitting the same data twice leaves exactly one row per tcnd entry, and that the guide text and button label appear.